When the message dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its title, message text and button labels. A restored dialog should show the same texts it showed before. Its callbacks cannot survive recreation, so the negative button of a restored dialog should at least close the dialog instead of doing nothing. Without this, users can end up looking at an empty dialog with blank buttons that may not respond.

Right now MessageDialogFragment keeps title, content, positiveButtonTitle and negativeButtonTitle only as plain fields, probably set through setters before the dialog is shown. When the system recreates the fragment, it builds a new instance with the default constructor. That instance runs onCreate with those fields still at their defaults, so the restored dialog has empty text. The callbacks are lambdas with defaults of {}. After recreation the negative button runs a no-op, and whether the dialog still closes depends on how the button is wired up, which I still need to check.

I'll save the four strings in onSaveInstanceState and read them back at the start of onCreate, before the view is built. Each value is assigned only when the bundle holds it, so a missing key never overwrites a field with null. I'm choosing the saved state over fragment arguments because the callers set the texts through setters, and switching them to arguments would mean changing every call site. The keys go in a private companion object. Callbacks can't be put in a Bundle, so I'm changing the default negativeCallback to call dismiss(). A caller that sets its own negative callback replaces this default, so only a restored dialog relies on it. Dismissing still reaches the existing dismiss path, which removes the identity tag and invokes dismissCallback; after recreation that is the empty default.

A test should recreate the fragment, for example with a FragmentScenario and recreate(). It should then check that the title, content and both button labels are shown, and that tapping the negative button dismisses the dialog.